Session listeners on the web session manager live in a plain shared list. That list is read while sessions start, close or are purged, and it can be changed from other threads at the same moment. Listeners being added or removed while a notification runs should not break that notification or lose an entry.

Right now `sessionListeners` is a static `ArrayList`, shared by every caller. The Javadoc says the list is walked in registration order on every start, close and dead-session purge. If one thread registers or removes a listener while another is walking it, an unsynchronized `ArrayList` can fail mid-loop or end up in a bad state. That can also happen if a listener removes itself from inside its own callback. The session map beside it is probably already concurrent, given the `ConcurrentHashMap` import.

I'll switch the list to a `CopyOnWriteArrayList`. Listeners are few and change rarely, while notifications happen often, so copying on each write costs little. Each loop works on a snapshot, so I don't need to wrap every add, remove and loop in `synchronized`. Registration order stays the same. Duplicates are still allowed, and the Javadoc already says a listener added twice is called twice, so I won't change that. A test should register or remove a listener from inside a callback, and from a second thread during notification, and check that the loop finishes without an exception.